Several UI types in the hosting-provider configuration code have names that say nothing about what they do. Repository4 is the context that runs background work. FocusGroup2 orders controls for tab navigation. LabeledTextField2 is a labeled text input that sits beside an older LabeledTextField. Anyone reading the GitLab, GitHub and Bitbucket editors or the repository search dialog has to open each type to learn its role. I want these types to carry descriptive names throughout the codebase, with no change in behavior.

In the GitLab provider panel, the taskRunner field and the constructor parameter are typed as Repository4, although the object is only used to run tasks in the background. The server URL input is a LabeledTextField2, created only when big is true and left null otherwise. applyStyle takes a FocusGroup2 that collects the token field, the token button and, when present, the server URL field. The numeric suffixes probably mark a second generation of each type, but they hide the purpose. "Repository" is actively misleading in a class that also deals with real repositories.

I'll rename the three types to BackgroundContext, LabeledTextInput and TabOrderGroup. I prefer a straight rename to wrappers or aliases: nothing changes semantically, and a parallel alias would keep the confusing names alive. The existing LabeledTextField stays as is. GitLabTokenDialog uses it right next to the renamed token field, so the new name must not collide with it. The nullable serverUrlField and the licensing branch in the panel keep their logic untouched.

This is not local to one file. The GitHub config editor, the Bitbucket server and settings panels, the GitLab token dialog, the repository search dialog and the hosting providers page all take these types in constructors or in applyStyle-style overrides. Because the overrides come from shared interfaces such as RemoteEditor and CheckingEditor, those interface signatures have to change together with the implementations. The remaining references still need a sweep. A test adds little beyond compiling. At most it should confirm that the tab order built in applyStyle still includes the server URL field only in the big editor.